The KYC photo-picker test that hands back a content Uri from FileProvider misbehaves when it runs in the same JVM after other tests. It should pass regardless of test order, so the suite gives a trustworthy result.

The test writes a placeholder image into the activity's filesDir as passport.png. It waits for the started activity-for-result, then answers with a Uri built by FileProvider.getUriForFile using the authority from R.string.file_provider. FileProvider keeps its parsed path roots in a static cache keyed by authority, and that cache lives for the whole JVM. Robolectric gives each test a fresh data directory. So once an earlier test has filled the cache, the roots still point at the old test's directories, and getUriForFile probably throws or builds a Uri that does not resolve to the new file.

One fix would be to avoid FileProvider and hand back a file Uri. But that would stop testing the real content-Uri path the picker delivers. Instead I clear the private static sCache through reflection just before building the Uri, with a comment explaining why. The field name depends on the androidx version, so the reflection may need a look after upgrades. The test already checks the picked image; what matters now is that it passes on its own and after other tests.